The companies screen stops compiling after the job summary model changes. The model now exposes the applied flag as a Kotlin property rather than through a setter, so the calls that mark the most recently applied job no longer resolve. The screen needs to keep flagging that job as applied in both the All and Favorites filters.

When the fragment refreshes, it walks allSummaries (for the All filter) or favoriteSummaries (for Favorites). It looks for the entry whose jobID matches Utility.recentApplicationID converted to an Int, marks that entry applied, and then rebuilds the CompaniesAdapter. The marking is done with it.setApplied(true). The summary class has probably been converted to Kotlin, or at least changed so that applied is a mutable property, which would explain why the Java-style setter call breaks. The straightforward fix is to assign the property directly with it.applied = true in both branches. Nothing else in the loops changes.

Before settling on that, I need to confirm the property is declared as var and not val, and find any other callers of setApplied elsewhere that would break the same way. A test should check that after a refresh, the summary whose ID matches the recent application reports applied as true under both filters.